When a download comes back with an empty body, the downloader leaves a zero-byte file behind instead of reporting an error. Cached images then point at files that cannot be decoded. Separately, target paths that already begin with a slash get a second separator. An empty response should fail and leave no file, and paths should be joined cleanly.

In buildFile, the check meant to avoid a doubled separator tests toFile against File.pathSeparator. That is the list separator, not the path separator File.separator. So a name that already starts with the directory separator still gets one prepended. Comparing against File.separator is the direct fix. The download loop has a similar slip. After the first input.read, it treats only count == 0 as empty. But read returns -1 at end of stream, so an empty body skips the cleanup branch. We end up writing an empty file and probably reporting success.

I'll change the test to count <= 0. The existing branch then deletes the file and closes both streams. Presumably it goes on to throw an IOException, but I still need to confirm that in the lines after it. The test should serve a 200 response with no body. It should expect downloadFile to throw IOException and check that the target file under the cache directory does not exist afterwards.